The logcat-based LSPosed check in HookDetectionCollector is unreliable. It waits for `logcat -d` to finish before reading any of its output. When the log is large, the process can stall, so the scan can miss lines, and on older Android versions the wait may never end. Also, `loadedModules` is never cleared, so module names pile up across repeated `detectLsposedInLogcat` calls. Each call should scan the whole log dump and report only the modules it found in that run.

Right now `detectLsposedInLogcat` starts `logcat -d` and waits on the process before it reads anything. On SDK 26 and up, the wait is capped at 500 ms, and a process still running after that is killed with `destroyForcibly`. On earlier versions it waits with no limit. Only after that does it read lines with the `Loading module (\S+) from` pattern and the lsposed substring checks. The trouble is that nobody drains stdout during the wait. Once the dump is bigger than the pipe buffer, logcat probably blocks on write. On newer devices it then gets killed, and some of the log is likely never scanned. On older devices the unbounded `waitFor` could block for good.

The fix is to change the order. I read the stream to EOF first and only then wait. After EOF the process has closed its output and should exit almost at once, so the existing 500 ms cap and the `destroyForcibly` fallback stay as a safety net and rarely fire. I'd rather keep the same wait logic in a new place than add a reader thread or remove the wait, because the wait still reaps the child process. I also clear `loadedModules` with `setLength(0)` at the top of the method, before the try, so an early exception still leaves it empty rather than holding stale data. The doc comment on the field needs to say it is now reset on each call.

Tests should pin two things. Calling the method twice must not duplicate module names. A large logcat dump must be fully scanned, so a module line near the end is still found, on both sides of the SDK 26 branch.